Opening the photo gallery from an album and from a feed card each builds the launch intent by hand, with the photo id extra, the optional album extra and the guide extras. The two copies can drift apart. Launching the gallery should have one consistent way that all callers share.

In `AlbumFragment.openGallery` I build an `Intent` for `GalleryActivity`. It puts "id" as a long from `photo.getId()`, adds `EXTRA_ALBUM` only when `getAlbum()` is non-null, and copies the guide from `activity.getGuideFromExtras()`. `FeedActivity` repeats almost the same code, but it passes `photo.getAlbumId()` unconditionally. So the extras contract of the gallery lives in its callers: the literal "id" key, the long cast, and the null rule for the album. I'd rather move that knowledge into `GalleryActivity` as a static factory that takes the context, the guide params, the photo id and a nullable album. A helper local to this fragment would leave the feed's copy as it is.

With the factory, a null album still means the gallery pages all of the guide's photos, and I no longer need the `Intent` import here. The feed call has to move to the factory too. It's probably worth checking whether `getAlbumId()` can return null, because the feed used to put it with no check. A test should pin down that a null album leaves out `EXTRA_ALBUM`, that "id" is stored as a long, and that the guide extras are present.